The bill invoice list adapter fills each row through holder calls named only "a" and "b". It is unclear what each call does, and the adapter probably does not build cleanly against the list holder's readable API. The same problem appears in the vehicle confirmation and carrier task adapters. I want every row to show exactly what it shows now: bill id, invoice type, invoice status, amount, message time, audit state and remarks. The detail button should still be visible and still report taps. The binding code should be readable to whoever maintains it next.

In `BillTickeListRecyclerAdapter.convert`, every row field goes through `helper.a(id, text)`. That covers the bill id, the invoice type label, the status label, the amount with "元" appended, the message time, the audit label and the remarks. Then `helper.b(id, true)` shows the detail button and `helper.a(id)` with a single argument hooks it up for clicks. From the names alone you cannot tell which call sets text, which sets visibility and which registers a listener. The overloads of `a` split on argument count, which makes it worse. The comment "让详情的按钮可见" is the only clue to what `b` does. The holder from the quick-adapter base class has named methods for all three jobs. I want the adapter to call those.

So the two-argument text calls become `setText`. The visibility call becomes `setGone` with the same `true`, which keeps the button visible as the comment intends. The single-argument call becomes `addOnClickListener`, so taps on the detail button still reach whatever item-child click handling the screen registers. I'll keep the rename one-to-one and leave the mapping logic alone. The invoice type still resolves to a label or null. The status codes still fall back to "未知". Audit is still decided by `getIsAudit().equals("0")`, and remarks still fall back to "无备注" only when null. This change is about which holder API gets called, not about how bills are interpreted. Folding logic changes into it would make a behaviour difference hard to trace.

The same holder calls appear in other adapters, and they all need the same treatment or the project stays split between two naming styles. `MTViewVehicleListConfirmAdapter` uses `setText`, `setGone` in both branches, and `addOnClickListener`. `ViewVehicleListConfirmAdapter` also uses `setTextColor` where the star label colour was set through `d`. `CarrierTaskRecyclerAdapter` uses `getView` to fetch the `ProgressButton`, where `b` with one argument returned a view. Note that `b` means a visibility call in one place and a view lookup in another. That overload is what makes this code hard to read, and it is the thing most likely to be mis-renamed. I still need to check any remaining adapters that call the holder the same way.

A test should bind a sample `Bill` and check each TextView. Type code "4" and status "2" should show their labels. An amount should appear with "元". An audit value of "0" should show "未审核" and any other value "已审核". A null remark should show "无备注" and an empty one should stay empty. The detail button should be visible, and a tap on it should fire the adapter's item-child click callback.